MediaTask still depends on the old scan task class, on a display-change notifier type for its third case, and on the "safe" variant of the dismiss-all call on BaseDialog. These are being folded into the shared scanner, the generic picker action runnable and the plain dismiss-all call. MediaTask should move over to them with no change in behaviour. The scan trigger, the delayed helper work and the edit-list toast and dismissal must keep working.

MediaTask switches on its kind. Case 0 starts a synchronous scan with a new MediaScanTask(13) when the app is present and the scanning flag was not already set, then clears the flag. Case 3 casts target to DisplayChangeNotifier and reads its mediaHelper; when a helper is attached and flag is false, UI work runs 100 ms later. The ActivityEdit case shows the success or already-in-list toast, calls BaseDialog.dismissAllSafe(), then clears the selection. The scan logic now sits in app.media4.MediaScanner, which takes the same constructor argument and the same scan(app, flag, false) call. The holder for case 3 is now the generic app.picker.ActionRunnable, which keeps the helper in its target field. So the plan is to construct MediaScanner, cast to that runnable and read target. I also replace dismissAllSafe with dismissAll and drop the unused DisplayChangeNotifier import.

One catch: app.ui.misc.ActionRunnable is already imported here, so I have to write the picker type out in full rather than import it. Otherwise the two names clash. I still need to check that every place that queues a kind-3 MediaTask now passes a picker ActionRunnable with the helper in target, or the cast fails at run time. I also need to confirm that dismissAll closes the same dialogs that dismissAllSafe did. Tests should cover three things. First, case 0 runs one scan and leaves the scanning flag cleared afterwards. Second, case 3 runs the delayed helper work only when flag is false and a helper is present. Third, the edit case picks R.string.succeed or R.string.list_contains_music by flag, dismisses the dialogs and clears the selection.